Stopping a recording updates the view model's play state locally but never publishes it. Observers keep seeing a recording in progress until something else changes. Stopping should publish the stopped state right away, so the UI and tests see it. Starting a new recording while the title dialog is still open should leave the finished recording whole.

In MainViewModel, stopRecording calls recorder.finishRecording() and then only reassigns pianoState to a copy with PlayState.STOPPED and PianoMode.PLAY. Its own comment says no new state is published. Anything observing the state therefore keeps seeing RECORDING after the user stops. That probably also confuses a second press of the record key while the title dialog is up. The fix is to route the change through applyState(PlayState.STOPPED, PianoMode.PLAY) like the other transitions, instead of patching the local copy. I still need to check what else applyState triggers and that nothing relied on the silent update.

In JobsTest, after the first stop I wait for both the dialog and a published STOPPED state. Then I press the record key again and wait for RECORDING. Only then do I submit the empty title and check the "title empty" message. That pins down two things. Stopping publishes its state. Starting a new recording before the title is confirmed doesn't disturb the pending dialog or the finished recording.